In the designer screen, the size row's hint shows the literal text "null" when the selected size has no price description. The options row also keeps showing the template's default raster option even after the user picks a different one. The hint should be blank when there is nothing to show, and the options row should display the user's current choice.

Two display bugs sit in the same composable. For the size hint, the chain finds the matching entry in getSizeList by optionMame and reads priceDesc through a safe call. It then calls .toString() on the nullable result. When the list, the match or priceDesc is null, this produces "null", and the hint renders that text. The fix is to fall back to an empty string with an elvis operator instead of converting the value to text. That matches how the options row already falls back to "".

For the options row, the content always comes from getRasterList(fragment.template) filtered by isDefault() == 1. It never looks at rasterObject, which I assume holds the user's selection from the type-3 edit sheet. I'll read rasterObject.value?.name first and fall back to the default lookup, then to "". That way the initial display stays the same before any pick.

A test should check three things: an empty hint when priceDesc is missing, the default name before selection, and the chosen name afterwards.